On the express map, when a nearby car drives out of range and a different car then shows up, the new car's marker does not reliably appear at the new car's own coordinates. It can seem to carry on from where the departed car was. Each car that appears should be drawn exactly where it is reported, so the map shows true positions.

In MarkerAdapter, a car that leaves range has its marker put into markersPool. When a new car arrives and the pool is not empty, the code takes markersPool.get(0), makes it visible with the current rotate and calls option.update(local). The pooled option still holds its list, which is probably the queue of earlier positions used to move the marker smoothly. update() then likely works from that old trail, so the reused marker starts at or heads from the previous car's spot instead of jumping to the new one. I clear option.list when a marker comes out of the pool, so the new car starts with no history. I also set option.marker.setRotate(rotate) after update(), because update() may leave a stale heading. I keep the pool rather than making a fresh marker each time, since reusing markers is its whole purpose.

The test signs in and places car A. It finds A's marker among map.getMapScreenMarkers() by exact latitude and longitude and keeps that object. It moves A out of range, waits a while, then adds car B. It waits until the kept marker's latitude is no longer A's, and asserts it sits at B's coordinates within 1e-9. So the test also pins down that the pooled marker really is the one reused.